The Wechat and Alipay payment tests each write their own anonymous pay listener inline. Each listener turns success into "ok:<pid>" and failure into "fail:<message>" in a local list. The Alipay test even has a second variant that records the bare error message without the prefix. This duplication makes the tests noisy and inconsistent, and it is easy for the recorded formats to drift apart. Pay results should be captured the same way login results already are, through the shared test host's result recorder, so every payment test checks one uniform format.

Right now WechatTest's pay helper passes a fresh anonymous SDKPayListener to host.sdk.pay. That listener appends "ok:" plus payResult.pid on success, or "fail:" plus the error message on failure, to the test's `got` list. The assertions then compare `got` against expected lists such as "ok:gem.6" or the sequence of failure messages. AlipayTest does the same thing. It also has a one-off listener for the malformed-order case that records only the raw message, so its expectation is "订单格式错误" with no prefix. SdkHost already has a Results class that implements SDKLoginListener with the same ok/fail convention. Pay is simply the part that was never folded in.

I'll make SdkHost.Results also implement SDKPayListener. onPaySuccess will record "ok:" + pid and onPayFail will record "fail:" + message, and the class comment will be updated. Each test then holds a `paid` Results instance and passes it to pay. I prefer this to a separate pay recorder class because the format is identical and Results already lives where tests look for helpers. In WechatTest the pay assertions switch to paid.got. The share listener still writes to the existing `got` list, so the share tests keep their own record, separate from the pay results.

In AlipayTest I'll keep the name `got` as an alias of paid.got. That way its size-based waiting and index checks stay unchanged. The malformed-order expectation becomes "fail:订单格式错误", which matches the prefixed format. The tests should confirm two things: the exact ordered pay results, including the three Wechat error codes followed by the missing-sign order, and that a success reports the product id "gem.6".